Our fragments import shared helpers under local aliases such as viewBinding, onClickBind, onClick, applyWindowInsets and applyInsetsListener. The aliases differ from file to file, which makes the code harder to read and search. Call sites should use the helpers' real names everywhere so each helper is recognisable and greppable, with no change in behaviour.

In this onboarding fragment, fj.autoClearedValue is imported as viewBinding and fj.setDebouncedClickListener as onClickBind. The binding delegate and the start button's click handler go through those aliases. Other fragments alias the same functions differently. FriendsProfileFragment uses onClick, and insetter's applyInsetter appears as applyWindowInsets elsewhere. A reader can't tell that these are the same helper, and a search for setDebouncedClickListener misses the call sites. Nothing in the code seems to need the aliases. applyInsetter is already imported under its own name in this file, so there is no clash to avoid.

The fix is to drop the "as" clauses and call autoClearedValue and setDebouncedClickListener directly. I keep the lazy lambda that uses requireView(), so the binding is still valid only from onViewCreated on. The same cleanup runs across the sibling fragments. That includes the kf.doOnApplyWindowInsets alias and Image imported as GalleryImage, which probably didn't collide with anything. This is a pure rename, so a successful compile and the existing UI behaviour are the check. I still need to look for any other file that relies on these aliases.